When the chest dialog is shown a second time, its countdown does not start over. It picks up from wherever the last run left it, often 0. Each call to showDialog should begin a fresh countdown from the full starting value, so the label is correct every time the chest opens.

The field allTime starts at 4 only when the dialog object is constructed. Each tick lowers it, and the finish sets it to 0. showDialog creates a new CountDownTimer but never touches allTime. So if the same OpenChestDialog instance is shown again, the new countdown runs from the leftover value, usually 0, and the label is wrong. The simplest fix is to reset allTime to 4 at the top of showDialog, before the timer is built. I prefer that to resetting it on dismiss, because a dismiss path might be skipped while showDialog is the one entry point that drives the countdown. I also update the field's comment so it describes all three writers.

The timer is constructed with (1000, 4000), so its future time and tick interval look swapped. That is unclear and worth a separate look, but it is not part of this fix. A test should show the dialog and let the main looper idle until the countdown finishes. It should then call showDialog again on the same instance and check that the countdown label shows the starting value again.